The rewarded-ad preloading code no longer builds. The ad manager and the rewarded-ad controller need to reach the preload coordinator's cache, its ad-config lookup, its logger, its cache-snapshot log text and its load-failure logging, but the coordinator keeps all of these hidden. Inside the coordinator, some calls to the logger and to the cache also use parameter names that no longer match. I want the coordinator usable by those callers so the module compiles again. Preloading, cache handling and the ad-flow log output should keep working as they do today.

The preload coordinator and the members the callers touch are `internal` or `private`: the class itself, `cache`, `advertsConfigProvider`, `preloadLogger`, `logLoadFailed`, `logAdLoaded`, `rewardCacheSnapshotForLog` and `canPreload`. The manager object now holds the coordinator in a public `val coordinator`. Its near-expiry refresh path reads `coordinator.cache.getRemainingMs`, `coordinator.advertsConfigProvider(position)` and `coordinator.preloadLogger.log`. It also calls `rewardCacheSnapshotForLog` for log text and `logLoadFailed` from an inline failure lambda. The controller goes through `coordinator` too. A public property cannot expose an internal type, so the class has to become public, and so does the cache class behind the `cache` property. Each member the callers touch also has to be visible.

I could keep everything private and add small forwarding methods on the manager instead. But the callers are already written against the coordinator's own members, and each forwarder would be one more layer saying the same thing. I'll open up exactly the members that are used and leave the provider lambdas for consent and ad-request permission, plus `supportedPositions`, private.

Inside the coordinator, two call sites use the wrong names. The "取缓存" log call passes `phase`/`result`/`detail`, but the logger's named parameters are `stage`/`status`/`action`, which is how the manager already calls it. The preload load call passes `config` and `isPreload = true`, but the cache takes `configuration` and `forceReplace`. For a background preload I pass `forceReplace = false`. That is probably the closest match to the old intent: a preload, not a forced replacement. I still need to check how the cache treats that flag. In `logAdLoaded`, the per-position breakdown uses `preloadLogger.rewardedStatusForLog`, which I can't rely on. I'll build the same kind of text directly from `AdFlowLogger.positionLabel(pos)` and `availableCount(pos)` with a "/1" suffix, matching the single-slot cache.

The main check is that the module compiles with the new manager and controller wiring. Beyond that, a test should confirm a few behaviors. `canPreload` still rejects a non-rewarded position and logs "开启"/"拒绝". A successful preload logs `logAdLoaded` with one "label count/1" entry per supported position, joined by " | ". The take-cache log keeps its "取缓存" stage and the before→after count in `extra`. A preload request reaches the cache with `forceReplace` false and the current `requestSeq`.